In the ReaderDevice constructor, the local byte arrays used to derive readerUuid are named data and data2, which hides what they hold: the device address bytes and the combined address-plus-config name bytes. They should be renamed so the UUID derivation reads clearly, with no change in behavior.

Right now the constructor turns the Bluetooth address into bytes using the default charset and stores them in data. It then allocates data2 sized to fit the address plus config, copies both in with System.arraycopy, and passes data2 to UUID.nameUUIDFromBytes. The comment already says it is a name-based UUID over the address bytes followed by the config bytes. The generic names make the reader trace every arraycopy to see which buffer is which. I'll rename data to addressBytes and data2 to nameBytes, since the second one is exactly the "name" handed to nameUUIDFromBytes.

This is a rename only. The charset, the copy order, the offsets and the lengths stay the same, so readerUuid comes out identical for any device and config. I'm keeping the split declaration of the first variable rather than folding it into one line, so the edit stays small. A test that fixes readerUuid for a known address and config would confirm nothing shifted. Both variables are locals, so nothing outside the constructor needs to change.